Toast and click-debounce helpers are imported from many different packages across the app. This file pulls `ToastUtil` from a client-local util package and `ClickUtil` from a widget package. Every screen should use the one shared `ToastUtil` and `ClickUtil` so behaviour stays consistent and the duplicates can be retired.

This file imports `ToastUtil` from `app.client.main.common.util` and `ClickUtil` from `lib.widget.click`. Other screens get the same two helpers from other places, such as `app.main.core.base.toast`, `lib.framework.util`, `lib.framework.click` and `lib.core.click`. The shared homes are `app.common.util.ToastUtil` and `lib.kit.click.ClickUtil`, and the other screens are moving there too. The fix here is to repoint both imports. Re-exporting the old packages as thin wrappers would keep the duplicates alive, which defeats the purpose.

The import swap is enough only if every call in this file matches the shared APIs. Some other screens also have to rename `showShort` and `showToast` to `show`. I still need to check which `ToastUtil` and `ClickUtil` methods this file calls and confirm the shared classes offer them with the same signatures. `RoundedDrawable` stays under `lib.widget`. Compiling is the main check, plus one screen smoke test that a toast appears and a rapid double tap is still debounced.